The repository's mapper classes implement an unclear interface named ho.n_2 rather than the RxJava function interface they actually fulfil. This makes their role in the reactive chains hard to see and ties them to an opaque type. They should declare the standard RxJava Function contract directly.

ProcessIdResultMapper implements ho.n_2. Based on its javadoc, it takes a value and, depending on selector, sends it either to the repository's ID result handling or to the front ID comparison. It behaves as a one-argument mapping step. Many sibling classes use the same ho.n_2 marker, and some also use ho.f_2 where they act as consumers. Those are being moved to io.reactivex.functions.Function and Consumer, and the vq.Function1 imports become kotlin.jvm.functions.Function1. This class should match. I'll import io.reactivex.functions.Function and implement it the same way the other data-package mappers do. I'll leave the apply body and selector logic alone.

The main risk is that apply is typed loosely, as the javadoc says, so RxJava's raw Function must still match its signature. I should probably check that apply declares throws Exception or nothing narrower, and that its parameter types still compile against the raw type. Any call site that passed these objects to ho.n_2-typed parameters also needs a look. A test should run a value through each selector branch inside a map or flatMap and confirm that the right repository handler is reached.